OrientationObserver imports RxJava types under names that RxJava does not have (io.reactivex.s_2, io.reactivex.subjects.b_2). It also creates its subject with b_2.v0(). So the class does not compile against the real library. It should build against real RxJava 2 again and still forward orientation readings as before.

OrientationObserver imports io.reactivex.s_2 and io.reactivex.subjects.b_2, and it builds its subject with b_2.v0(). None of these exist in RxJava 2, so the file does not resolve. I read the names this way: getOrientationObservable returns the subject as s_2<Int>, which fits a PublishSubject exposed as an Observable. The same mapping shows up in sibling classes like RecyclerScrollTracker. I could rename every use to Observable and PublishSubject. The cheaper step is to import the real types under the short names using Kotlin's import alias, and to replace v0() with create(). That keeps the body and the public signature textually the same.

Behaviour should not change. The subject still emits nothing until readings arrive, and each reading is forwarded as before. The other files using s_2, b_2 and the disposable and Completable names need the same treatment. I'd still check the call c_2.b() in PlaybackSourceImpl's emptyDisposable, since its meaning is unclear. A test should assert that an onOrientationChanged call reaches a subscriber of getOrientationObservable.